Value classes such as ShowMultiOrderBottomSheet compare their fields in equals through a project helper, CommonUiUtils.areObjectsEqual, rather than the null-aware equality routine the Kotlin runtime provides. We want these model and event classes to use one standard comparison for their fields. That makes them uniform and easier to read, and equality should behave exactly as it does today.

Right now equals in ShowMultiOrderBottomSheet checks type, then compares placeSlug, lcSlug, brandSlug and position through CommonUiUtils.areObjectsEqual, then checks placeBusiness by reference. Several sibling classes have the same pattern: OnFloatingActionButtonClicked, RelatedBrandDataModel, TimerRequestData, PlaceInfo2 and CategoryClickedEvent. I plan to switch each helper call to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-aware equals the Kotlin runtime already exposes, so the project helper is not needed for this job. I keep the comparison order, the early returns and the reference check on placeBusiness as they are. Its equals is probably identity anyway if it is an enum, but I should confirm that rather than change it. Each class needs a new import of Intrinsics. TimerRequestData's missing-field path also moves to PluginExceptionsKt.throwMissingFieldException, like the other serializable classes.

The one risk is that areObjectsEqual differs from plain null-safe equals, for example a special case for numbers or arrays. I still need to check its body before relying on the swap. A test should show that two instances with equal fields are equal, that null and null in a field count as equal, that null and non-null do not, and that a difference in any one field, position included, makes equals return false.